When a test taps a point on the 3D map and then taps its tooltip, the wrong thing is hit. After a camera move, the centre of the screen does not reliably land on the point. When several tooltips have been opened, the tap goes to an older one instead of the one just shown. The POI, danger-marker and trail-sign tests need both taps to land on the intended target.

Today `tapMap` converts lon/lat to GRS80 TM and calls `XDECamMovePosition(x, 0, y)`, then taps the middle of the 3D view. That sets the camera's position but says nothing about how high it sits or where it points. So the middle of the screen probably isn't the point underneath. I'll use `XDECamMovePositionByDistNAngle` with a distance of 2000 and an angle of 90, meaning a straight-down view from a fixed distance, so the centre tap lands on the point every time. The API's exact meaning of those two arguments still needs a check.

`tapTooltip` uses `findView` over the whole decor view, which returns the first `ToolTipView` it meets. Each marker tap adds a tooltip to the map frame, so with several open that first match is probably the oldest, and it might not even be shown. Instead I'll walk the children of `R.id.layout` in order and keep the last shown `ToolTipView`. Later children draw on top, so that is the newest one the user sees. If none is shown, the method falls through to the existing non-3D path, which stays as it is.

A test should tap two markers in turn and check that the tooltip tap opens the second marker's detail. The Tourinfo_Detail and Surround_Popup checks each tap only one marker, so they do not exercise this.